The save-to-folder screen decides whether "Save" and "New folder" are enabled using permission checks that are named and applied differently from the other folder pickers (unzip, the folder selector). The closing animation also differs from neighbouring screens. The save screen should gate its buttons on the same file-creation and upload rules as the other pickers, and close with the shared bottom-out transition.

Today SaveItemActivity has two paths. With detailed space permissions, saving is gated on PermissionsManager.canUploadFile. With only simple permissions, both newFolderEnableds and saveEnableds come from canWrite. UnzipActivity gates the same two actions on canUpload and canOperate. The permission helpers are being regrouped: detailed permissions answer "may a file be created here" through canCreateFile, and simple permissions answer through canUpload. So I'm moving the save screen to canCreateFile and canUpload, the same pair UnzipActivity uses. I'm not adding a save-specific helper, because that would bring the drift straight back. The replace-rather-than-combine rule stays as the comment describes: a location that allows file creation but not folder creation still allows saving. Both dialog callbacks, the cross-storage one and the regular one, finish with CybezoAnimationUtils.finishAnimation. That becomes transitionBottomOut, which ShareManagerActivity and the new activities use.

Other callers of the old helper names probably need the same update, and that still needs a project-wide look. A test should check three cases. A space that permits file creation but not folder creation leaves "Save" enabled and "New folder" disabled. Simple permissions without upload disable both. Both copy-completion paths still return RESULT_OK with "itemCopyed" before finishing.